Several Robolectric tests each hand-roll the quote login: they register a status listener on SessionManager under their own byte, call login, wait for "success", then unregister. Each test also carries its own event queue and onSuccess/onFailure. The trading-inside-settings test skips the quote login entirely, so its session lacks the TGT and permissions that follow the trading login. We want one shared way to run the quote login from any test, and that test should use it.

Right now QuoteLoginTest registers itself under byte 91 and unregisters in an @After. SnapshotTabTest registers under 92 and unregisters inline after polling. Both implement StateListener just to push "success" or "failure" into a blocking queue, and both poll it for up to 10 seconds. TestSupport already holds tradingLogin, so a static quoteLogin(user) there is the natural place. It can register an anonymous StateListener under its own byte, 93, so it doesn't clash with the old ids. It calls login with the "com.evvevik.brightsmart.mtrader.activity" package, asserts that "success" comes back, and then unregisters.

One edge case needs care. If the poll times out or yields "failure", assertEquals throws before the unregister runs, and the listener stays registered. A later registration under 93 probably replaces it, but that needs a look. Both test classes can then drop their StateListener implementation, their queue, the concurrent imports and, for QuoteLoginTest, the @After hook. QuoteLoginTest still clears MarketCodeRegistry itself before calling the helper. TradeInsideSettingsPageTest gains the quote login between tradingLogin and streamLogin. The tests should still pin down the quote user id, a non-null TGT and the market permission sets for each user.